SessionManager exposes the bearer token and the logged-in state as getter-style functions, so Kotlin callers and the new Robolectric tests must write getBearerToken() and isLoggedIn(). Expose them as read-only properties instead, read as bearerToken and isLoggedIn, to match the property style used elsewhere in the models.

Right now SessionManager has getBearerToken(), which always returns "Bearer " followed by the stored token, or "Bearer " alone when there is none. It also has isLoggedIn(), which needs both the stored flag and a non-empty getToken(). Neither takes arguments and both just read prefs, so they are properties in all but name. The new LoginActivityTest already reads session.isLoggedIn as a property, and AppItem is moving getFormattedSize() to formattedSize the same way. I'll turn both into vals with custom getters. A getter keeps the read live on every access. A stored val set at construction would go stale after saveLogin, or after a logout if one exists.

The behaviour stays the same, including the bare "Bearer " when no token is saved and the flag-without-token case reading as logged out. I'm leaving getToken() as a function because it returns a nullable value. Every Kotlin caller of getBearerToken() and isLoggedIn() has to be updated, probably the API interceptor and activities, so that needs a project-wide search. Tests should check that isLoggedIn is false after a refused login and true after a successful one.